When a user asks an expert a paid question and the WeChat Pay config request completes, the progress spinner stays on screen. This happens whether the request succeeds or fails, and also when the WeChat app is missing. The user is left behind a dialog that never goes away. The spinner should close as soon as the pay config request returns.

In NetworkUtil, the WeChat pay config request has two paths. The onError callback logs the error and shows a long toast. The onSuccess callback checks PayUtil.isWxAppInstalled() and either calls PayUtil.toPay or, probably, shows the "WeChat pay not installed" message. Neither path dismisses the progress dialog that was shown before the request. I think that dialog is opened through ViewUtil. I'll call ViewUtil.cancelProgressDialog() first in both callbacks, before any branching. That way the spinner closes on error, on success, and on the missing-app branch. Dismissing it only inside the not-installed branch would leave it up when toPay hands off to WeChat or when the request fails.

In QaTest.readsPraisesAndAsks, the flow already waits for the sd_no_install_wechat_pay_show toast. Right after that, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. This pins the missing-app path, and the test's javadoc should mention it. The existing check that the question is stored with pay_status false stays as it is.